When a new exercise or set begins, the knee push-up pace timer can carry a start time left over from an earlier set. The first pace recorded for the new exercise then spans the gap between sets and skews its fastest and average figures. Each exercise should start its timing fresh.

KneePushUp is a singleton object. It keeps paceStart across calls and only clears it after a pace is recorded. If a set ends while a pace measurement is still pending, paceStart survives. The next ExerciseData passed in then skips starting its own timer, because paceStart is not null, and its first recorded interval runs from a frame in the previous set. So the stale start comes from shared object state that has no idea which exercise it belongs to.

I'll remember which ExerciseData instance is being timed. When a different instance arrives, I'll clear paceStart before the null check, so the usual posture and TIMERSIZE gating decides when timing restarts. I compare by identity, not equality, because two sets could hold equal data. The same guard goes into the other exercise objects. A test should pin down that after switching to a fresh ExerciseData with a pending start, the first pace is measured from a start taken within the new exercise, while repeated calls with the same instance keep their pending start.